The buy-screen validation is spread over two tests that each launch the buying activity just to type a quantity and press buy. The zero-quantity rejection should be checked right after the non-multiple-of-100 rejection, in one test and one launched screen, so the suite is leaner.

Right now one test types a quantity that is not a multiple of 100 into `mBuyingCount`, clicks `mBuying`, and expects the toast "买入数量必须是100的整倍数" with no dialog shown. A separate test, `aQuantityOfZeroIsRefused`, starts `BuyingstockActivity` again with count "500", id "1" and money "12.50", types "0", clicks, and expects "请输入买入数量". The second launch probably repeats setup the first test already has. A rejected input leaves the screen usable, so I can keep going in the same activity.

I'll drop the standalone test and, after the existing dialog assertion, type "0" into the same `buy` instance, click again, and assert the latest toast is "请输入买入数量". `type` should replace the field's text rather than append to it, so it's worth checking that helper. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, so the second assertion reads the zero-quantity message, not the earlier one. I'll add a short comment saying that zero means no quantity was given. Nothing else in the file needs to change.